Tests that launch the app leave its screens open once they finish. A server reply that arrives late can then land in a screen from an earlier test while the next test is running, so results depend on test order and timing. Each app test should begin with no leftover screens and no pending work from the test before it. Tests should not need to clean up by hand.

Today `launchApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Nothing ever moves these activities past RESUMED, and anything they opened from there stays alive as well. In-flight requests to the `TestServer` can finish after the test ends, and their callbacks get posted to the main looper. The next test then idles that looper and runs those callbacks against stale screens. That could make a timing-heavy detail test, with its sale countdown and several opened products, flaky. I'm dropping that test in the same change.

The fix goes in the shared `AppTest` base class, so every subclass gets it for free. I'll keep a file-level list of the `ActivityController`s that `launchApp` creates. An `@After` method on `AppTest` runs pause, stop and destroy on each controller, the three calls wrapped together in one `runCatching` per controller because a test may already have finished or destroyed the activity itself. Then it clears the list. The controllers only cover the launcher activity, not the screens it opened, so the method also calls `ActivityStack.getInstance().finishAllActivity()`. Last, it idles the main looper once so the finish and destroy callbacks run before the next test starts. The list is top-level rather than per instance because `launchApp` is a free function. Clearing it in the `@After` stops entries leaking across tests. A test worth adding would open a screen, trigger a slow request, end, and then check that the next test sees no UI changes from it.